The abstract base class for our general-message receivers is spelled AbstractOnlineDataGSMReceiver, with the letters transposed. Every sibling type uses GMS (IOnlineDataGMSReceiver, ILatestDataGMSReceiver, GMSSubscriptionsReceiver). Please fix the name so it is consistent and easy to find, and update everything that uses it.

RaceCompetitorReceiver extends AbstractOnlineDataGSMReceiver while also implementing IOnlineDataGMSReceiver, and both live in the same gms package. The "GSM" spelling is the odd one out. Its own javadoc ties it to GMSSubscriptionsReceiver, and every interface beside it says GMS, so it is almost certainly a typo. Grepping for GMS therefore misses it. I am renaming the class to AbstractOnlineDataGMSReceiver and not adding an alias or deprecated subclass. It is an internal impl class, and keeping two names would leave the confusion in place.

A rename in Java touches every reference. That means the class file itself, since the public class has to match the file name, and every receiver that extends it: Controls, Competitors, Races, RaceMessage, EventMessage, StartStopTimesChange, and this RaceCompetitor one. It also means GMSSubscriptionsReceiver's Entry field, its constructor, addReceiver and the removeReceivers return list. Behaviour does not change. The real check is that the project compiles with no leftover references, including any in tests or in string-based reflection, which still need a look.